The content lambdas that build the main screen and its small label slots still point at the old screen layer and the old standalone `model` types: the old app-content entry point, the old UI state, the old muted palette colour, and `model.Tip`, `model.CubeOrientation` and `model.Choice`. The rest of the UI now works against the timer screen, its view model, and the `app.solve.model` types. This file has to follow so that it compiles and the labels still render. Visible behaviour should stay the same: same texts, sizes and weights. The only exception is that the subtitle takes its colour from the current palette's secondary text colour.

`ContentLambda` is a single `T1.e_2` that switches on `caseIndex` and treats `owner` differently in each branch. Index 0 reads `uiState` from `MainActivity` during composition and hands the value to `AppScreens.AppContent` as a `UiState`. Another branch draws the bold title and the "校准工作台 · 离线" subtitle in `Palette.muted`. Index 2 renders `model.Tip.text` at size 12. Index 3 renders `model.CubeOrientation.label`. The default branch renders `model.Choice.label`. All of these refer to a layer the surrounding screens have moved away from. `HomeScreenContent` and `ReplayCardContent` now talk to `TimerViewModel`, `TimerScreenKt` and `app.solve.model`, so this file is out of step with them.

The fix is to change the targets each branch refers to, without restructuring anything. Index 0 calls `TimerScreenKt.AppContent` and casts the `uiState` value to `TimerViewModel`. It still reads the state inside composition, so the content keeps following the current value. The subtitle colour becomes `ColorPalette.textSecondary`, which is the closest role to the old muted grey. The three label branches cast to `CaseFilter`, `SmartCubeFrame` and `Penalty` from `app.solve.model` and read their `label`. All other text parameters and changed-flag masks stay exactly as they are, so sizes, weights and skip behaviour do not move.

I could split the lambda into one class per slot. However, the callers construct it by index, and the constructor contract is that index and owner type must match. Changing that would mean touching every construction site. Keeping the index switch confines the work to casts and references.

The risky part is that nothing in the type system ties an index to an owner type. If any caller still passes a `model.Tip`, `model.CubeOrientation` or `model.Choice` object, it fails with a `ClassCastException` at composition time, not at compile time. Every place that creates `ContentLambda` with index 2, index 3 or a default index needs checking, so that it now passes `CaseFilter`, `SmartCubeFrame` or `Penalty` respectively. Index 2 now reads `label` where it used to read `text`. I need to confirm that `CaseFilter.label` is the string users should see in that slot. Index 1 with `RecordMode` is not involved here, but it is worth checking that it still resolves after the other files move.

The constructor Javadoc changes index 3 to `SmartCubeFrame`. Its wording for index 2 and the default index still names `model.Tip` and `model.Choice`, so that comment needs updating to `CaseFilter` and `Penalty` so it matches the casts. Since `MainActivity.uiState` now has to hold a `TimerViewModel`, I should probably check where it is declared and assigned. I also need to confirm that `ColorPalette.textSecondary` exists alongside the `paletteColor03` that `TimerScreenKt` uses.

A test should compose each index with an owner of the expected type and assert the rendered text. For index 2 that is the `CaseFilter` label, for index 3 the `SmartCubeFrame` label, and for the default index the `Penalty` label. It should also assert that index 0 shows the content for the current `uiState` and updates when that state changes. A further check should confirm that the subtitle text is unchanged and drawn in the secondary text colour.